FinishMfaLambda is still wired to the old AuthGatewayImpl. The MFA finish flow now goes through AnonAuthServiceImpl, so the lambda needs to take that service and use its client provider, session provider and dispatcher. Otherwise finishing MFA verification cannot be run from the service that owns it.

Right now FinishMfaLambda takes an AuthGatewayImpl. On each invoke it pulls a fresh AuthFrontendClient from gateway.clientProvider.client() and a generator from gateway.generatorProvider.get(). It passes these, together with gateway.eventLogger, the "finish_mfa_verification" name and FinishMfaVerificationLambda(code), into k2_2.u. The service that should own this flow is AnonAuthServiceImpl, and it exposes clientProvider.authFrontendClient(), sessionProvider and dispatcher. So I retarget the constructor and read those members, keeping the per-invocation fetch. I also declare the supertype as a plain suspend (CoroutineScope) -> Any? function type. That matches the override of invoke(scope), where the scope comes in as an ordinary parameter and not as a receiver.

I still need to check that k2_2.u's third parameter accepts a dispatcher where it used to take an event logger. I also need to update every construction site of FinishMfaLambda. A test should confirm that each invocation fetches a new client and session from the service's providers and reaches k2_2.u with the "finish_mfa_verification" name and the given code.